The screen that shows detail content does not build, because its fragment setup uses a type and method names that are unclear and do not match the public AndroidX fragment API. It should place the chosen content fragment in its container using the standard API, so the screen compiles and opens normally.

Right now the setup method sets the centred title and then asks the support fragment manager for a transaction. It does this through an import of `androidx.fragment.app.x` and calls `r()`, `f(...)` and `r()` again. These names are unclear. They probably do not resolve against the AndroidX library, so the class will not compile. The fix is to use `FragmentTransaction` and spell out `beginTransaction()`, the container operation and `commit()`. Several sibling activities and the add-device navigator need the same fix, so the names should follow one convention across all of them.

The container operation needs care. The single-letter calls do not map the same way everywhere. Some sites add the fragment and push a back-stack entry. This screen hosts exactly one content fragment in `R.id.fragment_container`, chosen before the transaction. So I use `replace` with no back stack, as in `CommonMessageListActivity`. A plain `commit()` is fine because this runs during setup, not after the state has been saved. A test should launch the activity and check that the chosen content fragment ends up in the container, with no back-stack entry.